Several screens built on the shared base fragment need the same three things, and today each would have to do them itself. A tabbed screen can't tell whether the app's tab settings are already loaded, so it doesn't know whether it can build its tabs right away. Nothing shows a loader while those tabs are being prepared, or hides it when they are ready or can't be had. Purchase screens also can't ask the server whether a discount is offered on an item for the signed-in user. When an offer comes back, it should reach the screen's discount listener. All of this should live in one shared place.

The base fragment currently holds the shared view models (purchase, dashboard, custom payment), the broker-ID binding, the attached context, and a routine that restarts the sign-in flow with new-task and clear-task flags. It has no loader, no notion of whether the tab settings are available, and no way to request a discount. Subclasses that need these would each grow their own copy. I'm putting them in the base class so every screen gets the same behaviour.

For tab readiness, I'll defer entirely to `AppConfig.instance.isAppReady()` rather than inspect any tab data here, so the answer always matches the app's own idea of being ready. The loader becomes a public `ProgressDialog` field, `helper`, which a subclass assigns, probably through `AppUtils.createHelper` as its other screens do. Because a subclass may never assign it, showing and dismissing both have to tolerate `null`. Showing only happens when the dialog isn't already up, and dismissing only when it is. That way, repeated calls to prepare tabs, or a "tabs changed" notice arriving twice, do nothing extra.

For the discount, I'll follow the pattern the view models already use. That means building a string map and enqueuing it through `ApiClient.getInstance().getApiService()`. The body carries `item_id`, `item_type` and the fragment's `userId`. I could put this on the purchase or custom payment view model instead. However, the caller already holds a `PaymentDiscountListener`, which this class already imports, so a base-fragment method keeps the call site simple. The listener is told only when it is non-null and the parsed body and its data are both present. An unsuccessful HTTP reply usually yields a null body, so it is silently dropped. A network failure is passed to `Logger.error` and the listener hears nothing.

Other pieces still need a look or need adding. The API service needs a `requestDiscount` endpoint taking the map and returning a call of `DataResponse<DiscountModel>`. `AppConfig` must expose `isAppReady`. `PaymentDiscountListener` needs `onDiscountSelected` accepting a `DiscountModel`. `Logger.error` must accept a `Throwable`. Subclasses that want the loader must assign `helper`.

A test should pin down several things:
- The readiness check mirrors `isAppReady`.
- Prepare and notify are safe with a `null` loader.
- Prepare and notify never double-show or double-dismiss.
- The request body has exactly those three keys.
- The listener fires once with the returned discount, and not at all for a `null` body, `null` data, or a failed call.